The question list adapter creates a fresh Volley request queue for every network call it makes: loading suggestions for each bound row, and the two vote actions. Scrolling a long list therefore starts many queues and their worker threads, which wastes resources and can slow or destabilise the app. Recycled rows also misbehave. A row that cannot long-press can keep a long-press action left over from an earlier item. When the suggestions reply fails to parse, its area stays visible. The list should reuse its network resources and show each row correctly.

In the adapter, the suggestions request made while binding a row and the two click handlers that post votes each end with Volley.newRequestQueue(context).add(...). A new queue means a new cache and dispatcher threads every time. onBindViewHolder runs on every scroll, so the suggestions path alone can create dozens of queues. I will create one RequestQueue field in the constructor from the context already passed in, then send all three requests through it. I could build it lazily, which is what I am doing in gCreate. But the adapter always has its context at construction, so building it there is simpler. QuestionsAdapterF gets the same treatment, so both adapters behave alike. The queue holds the context the adapter was given, which is probably an activity. Passing an application context would need a look at the callers, so I leave that as it is for now.

The other two bugs come from view recycling. The long-press listener on holder.card is set only when a condition holds, and nothing clears it otherwise. A recycled card keeps the previous item's handler. I will add an else branch that sets the listener to null, and do the same for cardView in QuestionsAdapterF. In the suggestions response, a JSONException only prints the stack trace and leaves suggestionsLayout as the last bind left it. Hiding the layout in the catch matches the existing else branch, which already hides it when there is nothing to fetch.

Tests should check three things. Binding many rows reuses a single queue. A row that does not qualify for long-press has no listener after it is recycled from one that did. A malformed suggestions reply leaves the layout hidden.